The prescription request bar on the home screen has its own hand-written buttons, with the send action labelled "Invia al medico". Other share screens use a common row labelled "Invia mail", "Condividi" and "Annulla", so the same action carries two names. The home request should use that shared row, so the wording and behaviour match everywhere. The home test should expect "Invia mail".

Today PrescriptionRequestBar lays out three TextButtons of its own: "Invia al medico" and "Condividi", both gated on enabled, and an always-enabled "Annulla". The other share surfaces use the ShareButtonsRow content from app.dispatch, which shows "Invia mail", "Condividi" and "Annulla". I would rather reuse that row than rename one string and keep two copies of the buttons. It takes the send, share and clear callbacks plus the enabled flag. I call it from inside the Row with the RowScope and currentComposer. Because of how it is typed, I need casts for the lambdas and for the returned composable. I also need to check that the shared row leaves "Annulla" usable when nothing is chosen, as the old bar did.

In PrescriptionsFromHomeTest, the low-medicines request test clicks the send button by its text, so it must now click "Invia mail". The test's doc comment should be updated to match. The mailto assertions stay as they are: the doctor's address prefix, the subject, and the filled body listing TACHIPIRINA 500 MG. The final check should confirm the bar is gone by asserting "Invia mail" no longer appears once the menu returns.